The deny-button click handling on the permission bottom sheet is hard to read and keep working. Each branch reaches the preference store through a doubled `sharedPrefs.sharedPrefs` chain. It starts the camera/audio, overlay and storage requests through a launcher method named only `a`. The sheet itself is being moved to the standard Activity Result API, so this handler has to call its launchers in the normal way. The behaviour must stay exactly the same: the per-permission deny counters, the switch to app settings after repeated denials, and the API 33 split for media permissions.

Today the click listener switches on an action code. Code 1 handles camera and audio, code 2 handles overlay, and anything else handles storage. Each branch flashes the tapped view and grabs `owner.sharedPrefs` into a local that is also called `sharedPrefs`. It then reaches through that object's own `sharedPrefs` field to read the counter, increment it and write it back with `apply()`. If the permission is still missing, the branch notifies the owner and hides native ads. Once the stored count is above 2 it opens app settings. Otherwise it asks again through `multiplePermissionLauncher.a`, `drawOverlayLauncher.a` or `storageLauncher.a`.

Both pain points are naming, not logic. The doubled `sharedPrefs.sharedPrefs` reads as if a preferences object wraps another preferences object. The local variable actually holds the wrapper, not the store. The launcher calls go through an opaque `a` method that hides what they do. The sheet now builds its camera/audio and storage launchers with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` instead of an import alias. They are ordinary `ActivityResultLauncher`s, so `launch` is the natural call, and `launch(arrayOf(...))` and `launch(intent)` match the contracts used there.

For preferences, I want the local to hold the `SharedPreferences` itself. Then every read and write in the branch is a plain `getInt` or `edit()` call on one object. I read the wrapper's inner store once through its `prefs` property, so the wrapper's field is probably being renamed from `sharedPrefs` to `prefs` alongside this. Any other callers that still use the old name need a look. I could have added a helper on the owner for "increment deny counter and return it". But that would move behaviour around while the aim is readability, so I keep the three blocks parallel. I leave the unclear `a_2.k().g()` calls as they are because I don't know what they do, and renaming them is out of scope here.

Behaviour has to stay the same in the details. The counter is still incremented and saved on every tap, before the grant check, so taps after a grant still count. The keys stay `count_deny_recorder_camera`, `count_deny_draw_overlay` and `count_deny_storage` with a default of 0. The comparison is still `> 2` on a fresh read after `apply()`. Since `apply()` updates the in-memory map at once, that read sees the new value, the same as before. The overlay path still builds `ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI, behind its existing guard. The storage path still picks the `READ_MEDIA_*` set from `TIRAMISU` up and the external storage pair below it.

Other pieces move with this. The sheet declares its launchers with the full contract class, and its storage check reads `storageGranted` directly instead of through a throwaway copy. The result listener drops casts to values it never uses and works on `owner` directly. That matches the comment there saying grants are re-read through `PermissionChecker` and `Settings.canDrawOverlays`. None of that should change what a user sees.

A test should pin down the counter flow for each branch, starting from an empty store with the permission denied. The first and second taps should call `launch` with the expected permission array, or for overlay an intent with the package URI. The third tap should call `openAppSettings` instead. Each tap should also raise the matching key by one. For storage, it should check that the requested array depends on SDK level. It should also confirm that `onCameraResult(false)`, `onOverlayResult(false)` or `onStorageResult(false)` and `updateNativeAds(false)` fire only while the permission is missing.